Several classes keep fields or locals that only hold a value for a moment, which makes the state harder to follow. The exchange-rate parsing in ElmeZaViewAdapter is one example. These should become plain local expressions, and behaviour must stay exactly as it is now, including how rates like "0,5" are parsed.

In ElmeZaViewAdapter, setExchangeRate writes the incoming string into the field exchangeRateText. It then replaces commas with dots in that field and parses it into exchangeRate with Float.valueOf. Nothing else needs exchangeRateText as lasting state, so I can drop the field and parse rate.replace(",", ".") directly. The doc comment promises that a NumberFormatException leaves exchangeRate unchanged. Since the assignment only happens after Float.valueOf succeeds, that still holds. A null rate still throws, same as before. In onBindViewHolder I also drop the (float) cast on setRating(0), because the int literal widens to float anyway.

The same pattern shows up in RakitanListAdapter.setRate and in CustomPartActivity's rate field, and I clean those up the same way. A test should pin down that "0,5" parses to 0.5f, that "1.25" parses to 1.25f, and that a malformed string throws and keeps the previous rate.